On the trade detail screen, a paid order that is still awaiting shipping correctly hides the order options bar. But if the order ships while the app is in the background, returning to the screen still shows no options. The user cannot confirm receipt without closing and reopening the screen. When the screen comes back to the foreground it should reflect the order's current state, so the confirm-receipt action appears once the order has shipped.

The test class already drives screens through Robolectric and checks server state through ApiManager's trade API. For example, the existing cancel test confirms the dialog and then reads the order_state back from tradeDetail. What is missing is coverage of the trade detail screen after it is backgrounded and resumed. The symptom suggests TradeDetailActivity probably loads the order only once, on creation, so the option container and tv_confirm_receive keep whatever visibility the first load gave them. I still need to check where the load happens and move or repeat it in the resume path, taking care not to fire a duplicate request on the very first start.

The test pins down the behaviour from the user's side. I create an order and pay it with getTradePayInfo using "free_shopper", then open TradeDetailActivity with EXTRA_TRADE_NO through an ActivityController. First I wait until rl_trade_option_container is GONE. Then I set the stub's zyqp.stub.ship_after property to "0" so the order counts as shipped, and cycle the activity through pause, stop, restart and resume. After that, confirm receipt must become VISIBLE and the bar must be visible too. The views are captured before the lifecycle cycle, which also checks that the reload updates the existing views rather than rebuilding the layout.